The no-op player callbacks on PaymentOptionsVM declare several parameters with opaque single-letter types (A, D, k_2, s) imported from androidx.media3.common. It is unclear what these are meant to be, and they don't match the media3 types the callbacks should receive. The playlist metadata, playback parameters, device info and video size callbacks should take the proper media3 types. That way the signatures read correctly, line up with the other player-callback helpers in the app, and can be called with the values a player actually hands out.

Every callback in this file is an empty extension on PaymentOptionsVM, so only the signatures matter. Four of them use unclear types. onPlaylistMetadataChanged takes A, onPlaybackParametersChanged takes D, onDeviceInfoChanged takes k_2, and onVideoSizeChanged takes s. The names say what each callback should receive, and none of those single letters says it. Similar helpers elsewhere, in reviews, wallet, dining and the common snippet provider, use the same letters for different things. A is playback parameters in one place and playlist metadata here. So the letters can't be trusted, and I go by each callback's name.

I change the four parameters to MediaMetadata, PlaybackParameters, DeviceInfo and VideoSize from androidx.media3.common. MediaMetadata is already imported. I add imports for the other three and drop the imports of D, k_2 and s, which nothing here uses any more. The import of A stays for now. Whether anything in the file still needs it is worth a look. I keep the bodies empty and leave the other callbacks, such as onCues with CueGroup and onMetadata with Metadata, alone, since they already use real types.

Callers still need a look. Anything that passes values into these extensions now has to pass the real media3 objects, and a call site built around the old letters will stop compiling. That is what I want, because it exposes the mismatches. A test only needs to pin down that each of the four callbacks accepts an instance of its media3 type and does nothing with it.